When a styling sync gets a non-success HTTP status, the failure always goes to the full-sync failure handler, even when the sync was not started as part of a full sync. Styling-sync listeners never hear about it. Non-full-sync failures should reach the registered styling callbacks.

Today, in the non-success branch of SyncStylingCallback, the code logs the status code and then calls SyncManager.fullSyncCallBackFailure with a STYLING_ITEM SyncTypeObject, whatever reportAsFullSync is. The comment there even says so. That is inconsistent. reportAsFullSync exists to choose who is told about the outcome. A standalone styling sync that comes back with a status like 500 is therefore reported as a full-sync failure, and anyone waiting on SyncManager.stylingCallbacks is never told.

I'll branch on reportAsFullSync. The full-sync path stays as it is. Otherwise I go through SyncManager.stylingCallbacks and call onStylingSyncFailure with callStylingItem and a Throwable carrying the status code. That matches how a thrown failure is probably reported. No menu sync follows in either case, and waitOn is still set to true afterward.

A test should use a non-success response with reportAsFullSync false. It should check that every registered styling callback gets onStylingSyncFailure, that the full-sync handler is not called, and that waitOn ends up true.